On the multi-select question page (page 4), the rows lose their selected look whenever the fragment resumes. The user's choices are still recorded, but the rows look unselected. After a resume, the rows the user picked should look selected again.

populateOptions runs on every resume. It calls removeAllViews and then rebuilds each option row. Every row gets the auxiliary font color and the d10FontStyle appearance, and nothing ever sets isSelected. The selection itself survives in selectedOptions, but the rebuilt views ignore it, so the visual state and the stored state drift apart. Keeping the old views alive across resumes would need a larger restructuring than the problem warrants. The simpler fix is to restore the look from selectedOptions while the rows are built.

So after the default text color is applied, I check whether pageIndex is 4 and selectedOptions contains the row index i. If it does, I set isSelected and switch the text to a2_font_main. I should confirm that this matches whatever the click handler does on selection, and that the handler indexes selectedOptions by the same i. Only page 4 gets this treatment. The other pages are probably single-choice and handled elsewhere, but that is worth checking. I also update the doc comment, which currently describes the lost selection as expected behaviour.

A test should select rows on page 4, trigger a resume, and assert that exactly those rows have isSelected true and the main font color, while the unselected rows keep the auxiliary color.